Rows read into records from a JDBC result set come out wrong in several ways. SQL NULL in integer, double or boolean columns turns into 0 or false instead of staying null. BIGINT values are read as int, so anything past the int range is corrupted. Binary and LOB-like columns yield a single byte instead of the full content. A NULL date, time or timestamp throws instead of producing null. Every column type should come through faithfully: nulls as null, big integers at full width, binary data whole, and temporal values as epoch milliseconds.

Right now `extractResult` switches on `getSqlType()` and returns whatever the matching getter gives. The primitive getters (`getInt`, `getDouble`, `getBoolean`) never return null, and a comment in the code already admits they give 0 or false for SQL NULL. So a nullable column can't be told apart from a real zero. `BIGINT` sits in the same case group as `INTEGER` and goes through `getInt`, which loses values outside the int range. The binary/LOB group calls `getByte`, which reads one byte rather than the column's bytes. The DATE/TIME/TIMESTAMP branches chain `.getTime()` directly onto the getter, so a NULL value is a `NullPointerException`.

I don't want to add null checks in each branch, and I don't want to switch every primitive getter to `getObject`. Instead I'll split the switch into a private `readColumn` that only fetches the raw value. `extractResult` then asks `rs.wasNull()` once afterwards. That is valid because `wasNull` reports on the last column read, and `readColumn` reads exactly one. It covers every type in one place. For the temporal branches I'll return the raw `java.sql.Date`, `Time` or `Timestamp`. All three extend `java.util.Date`, so the wrapper can convert any `Date` to epoch millis with `getTime()` after the null check. That keeps the existing comment that these come back as a Long accurate. `BIGINT` moves to its own case using `getLong`, which matches the long field the schema builder declares for it. The binary group switches to `getBytes`.

A test should read a multi-row result from an in-memory database. It needs a BIGINT value above the int range, such as 5000000000, to prove it isn't truncated. It needs a binary literal that should arrive whole, and a NULL date. It also needs a second row that is entirely NULL, so that the int, bigint, binary and date columns all read back as null rather than 0 or an exception.